Two screens, the person editor and the curriculum mapping, handle navigation differently from the other editors. They follow their own command handling instead of the one the rest of the route bodies use. A close after saving a person, or leaving the curriculum mapping after a save, should go back exactly as an editor's "committed, close" does. Any other route they ask for should open the same way it does elsewhere. Two code paths that do nearly the same job can drift apart, so these screens should behave the same as every other screen.

RouteBody has two helpers that collect a view model's commands inside a launchedEffect. navCommands is keyed on the view model and its event channel. It pops the back stack on an app.screens.BackEvent, and its other branches open routes: clearing the back stack with SelectorLambda 16, or popping up to a route with NavigateObserver. navigationCommands is keyed only on the flow. It unwraps a zs.ActionRequest to its route and pops on navigation.CloseEvent or navigation.CurriculumEvent. Otherwise it navigates with a NavigateObserver(2, request) when the command is a navigation.ActionRequest. The unwrap and the navigate branch test differently qualified request types, and it is unclear whether they are the same class. That split is one more reason to keep a single path.

I plan to fold the close cases into navCommands and delete navigationCommands. navCommands will first take the route out of an ActionRequest, or use the command itself. It then pops for BackEvent, CloseEvent or CurriculumEvent. I am choosing this over keeping both helpers and adding BackEvent to the second one, because navCommands already carries the richer navigation logic and is what the other editors use. RouteLambdaA's ContentEditViewModel and RouteLambdaB's CurriculumMappingViewModel then call navCommands with their view model and their eventSink or navCommands flow. One side effect is that a BackEvent wrapped in a request now also pops. Another is that the effect restarts when the view model changes, not only when the flow does.

A test should show three things. A person-editor save ends in one pop. A curriculum save ends in one pop. A plain BackEvent still pops. Non-close routes from both screens should still open, and I still need to check how the rest of navCommands routes those requests.